The meeting-request UI test covers only Dana's side. She opens a workspace with Leo, creates a Meeting Request, finds the time slots and sends it. We now want a second scenario from the participant's side: Leo logs in on the same device, opens that request, picks the one free half hour and confirms. Today the whole setup sits inline in a single test method, so the new test could only get there by copying it. The existing test should keep asserting exactly what it asserts now, and its opening should be shareable so both scenarios start from the same state.

Right now sheRequestsAMeetingAtATimeBothAreFree does everything in one body. It seeds the console side: it finds a weekday at least two days out in UTC and sets up Leo's free window and his meeting. It then makes Leo Dana's contact through a QR token sent with sendAs. After that it signs Dana in with Host.signedIn. It creates the "Budget review" workspace, invites Leo, creates the Meeting Request "Budget review call" and walks through to NewActionActivity. Next it goes on to the preview, taps Send and waits. Only then does it assert that the chat shows the assigned-to-user title and that Core holds one transaction of type 40 whose steps are assigned to Leo alone.

A participant-side test needs all of that except the final assertions. It also needs the moment of the free half hour, so it can check that the meet the server schedules is at that time. Nothing in the current method exposes that value. It is only computed from the local `ten` and used inline for the busy meeting.

I will split the opening into three public static helpers on the test class, matching the natural seams. The first does the console setup and returns the free half hour's start, `ten` plus thirty minutes. The second takes a Host that is already signed in, builds the workspace and request up to the time slots, and returns the UserBinder. The third takes the request from NewActionActivity through preview and Send.

I keep Host.signedIn in the caller rather than inside a helper. The new test wants its own build-dir subfolder, "s05-slot-test" beside "s05-test", and later needs the same host to log Dana out. Leo's address becomes a class constant so both tests name the same user, and the first two helpers keep a local leoEmail alias so the moved bodies don't need edits. A single setup helper or a JUnit @Before would be the other obvious options. Both would hide the return values, and neither fits a second test class that wants the same steps in the same order.

One detail moves with the split. The chat-title assertion used the `request` Activity to resolve Meeting_Request_assigned_to_user_title. That local now lives in the send helper, so the test resolves the string from host.top() instead. At that point host.top() is the ChatActivity, which the line before already asserts, and any Activity resolves the same resource. The rest of the Core checks stay as they are, reading the board from the returned workspace.

The helpers share state through Core.get() and the signed-in host, so the order matters. The console setup has to run before sign-in, as it does now. The weekday skip and the UTC "two or more days on" rule move unchanged, so the slot stays stable on weekend runs. The helpers keep their own assertions, such as NewActionActivity being on top, so a failure in the shared opening still points at the right step for either test.

To verify, the existing test should pass unchanged in behaviour: the same chat text, a transaction count of 1, type 40, and assignees equal to Leo's id. The new participant test then checks the other half. It drives Leo's login, opens the request, picks 10:30 and confirms, then checks that Leo's meets include one at the returned slot time with the two of them. MeetRecordingTest is being refactored in the same way at the same time, with its opening pulled into a reusable playRecording.